Formulas with nested function calls or nested IFs compile into wrong tokens when written to .xls. An inner call's argument count overwrites the outer call's, so in SUM(a,MAX(b,2)) the SUM gets the wrong count. An IF inside another IF corrupts the outer IF's jump offsets. References to two-letter columns such as AB1 also point to the wrong column. Any of these formulas, for example SUM(Orders!B1,MAX(Orders!AB1,2))+IF(…,3,IF(…,IF(…,4,5),6))*2, should read back from the written workbook exactly as it was entered.

The parser loop tracks all of its state in single fields. For variable-argument functions, one action sets `substring` to 0 when the argument list opens, each argument increments it, and the closing action passes it to `D` as the argument count. For IF, the opening method writes a 0x19 0x02 attribute with a placeholder offset and saves the position after it in `toString`. The else step patches that offset, appends a skip, and keeps its position in `writeByte`. `out()` then appends a final 0x19 0x08 skip and patches the earlier one. Because each of these is a single slot, a nested call or a nested IF overwrites the outer construct's value. The outer construct then emits a wrong count or patches the wrong bytes.

The fix is a stack. I'll add an int array `saved` with a `savedCount`, shared by both uses. Calls and IFs nest strictly inside each other in the grammar, so one LIFO works for both. In each "open list" case (57, 59, 63, 65, 67, 69, 240) I push `substring` before zeroing it. In the matching close case I pop it back after `D` has used it. The IF opener pushes the old `toString` before storing its own position. The else step is the subtle part. Once it has patched the IF offset, this IF's `toString` is no longer needed, so I pop to restore the enclosing IF's value. Then I push `writeByte` so that `out()` can pop it. Swapping one entry for another at that point keeps the stack balanced across IF, else and close.

`out()` has a second problem. After it seeks back to write the 16-bit offset, the stream position stays in the middle of the data. For a top-level IF that is harmless, but with nesting the enclosing IF keeps emitting tokens after an inner `out()`. So I'll seek to `getLength()` at the end of `out()`. The else step already seeks back to `writeByte`, which I believe is the end at that point, but I'll confirm this.

The column parser is a separate bug in the same path. It adds `(charValue - 9) * (26 * letters)` for later letters, so it scales the wrong letter. For "AB" it gives 1 + 2·26 instead of 1·26 + 2. The correct form is to accumulate `words[0] = words[0] * 26 + (charValue - 9)`. For a single letter this gives the same value as before. I still need to check that whatever converts `words[0]` to a zero-based index afterwards stays consistent.

The stack holds a fixed 500 entries and I won't add a bounds check. That depth is far beyond any realistic formula, but it is a limit. The test should write a single .xls formula that combines a variable-argument call nested inside another, an AB column reference, and IFs nested in both the true and false branches with arithmetic after them. It should then read the cell formula back with HSSF and assert it equals the input text. That one round trip covers the argument counts, the jump offsets, the stream position after `out()`, and the column decoding.